The lock-screen Robolectric tests leak state between test cases. Preferences written by one test, and app state that goes beyond Koin, carry over into the next test. Results then depend on the order the tests run in. Each test should start from a clean app and clean preferences.

Right now LockTest's setUp sets overlay permission and stores a pattern of dots 1, 2, 3, and tearDown only calls stopKoin. Any other preference a test writes, such as a lock flag or a timestamp, stays in the shared prefs file for the next test. stopKoin also tears down only the DI graph. Whatever else the app holds, probably workers or singletons, is never released. LockerTest has the same problem. Both tests get the same fix, so I use a shared closeApp helper instead of adding more cleanup to each tearDown. I'll still check that closeApp does at least what stopKoin did.

In setUp I clear prefs before the pattern is written, so the stored pattern itself survives the wipe. I use commit rather than apply so the wipe is synchronous. A test should pin down that running the lock tests in any order, or repeating one, gives the same result, with no stale preference or Koin context left from an earlier case.